The static location flag on MyApplication is called `flag1`. The name says nothing about what it holds, which is whether coarse location permission was found granted at startup. Readers of HomePageFragment, SanTaiActivity and the tests have to dig into getPermission to learn what it means. I'd like it renamed to `hasLocationPermission` so call sites read clearly. Behaviour must not change.

Right now MyApplication.getPermission checks ACCESS_COARSE_LOCATION against the fixed package name "com.zennetro.jrj" and stores the result in the public static `flag1`. It requests nothing. In HomePageFragment, when the flag is false the santai_v label is set to "定位失败", and getOftenCommunity skips the nearby-POI fallback step. In SanTaiActivity, a false flag hides fujinshequ instead of calling initData02. Nothing is broken here. The only problem is that `flag1` hides its meaning, and the comments around it have to keep explaining it. I'm renaming the field rather than wrapping it in a getter, because tests write to it directly, for example by setting it false before building SanTaiActivity. A plain rename keeps that working and keeps the change mechanical.

The field exists in both MyApplication classes. Every reference to it has to move together, or the build breaks. That covers the declarations, getPermission and its log lines, the HomePageFragment checks and comments, SanTaiActivity, and CommunityPickerTest's assertTrue and its reset. The log strings keep their wording and only print the renamed variable. I still need to search the rest of the project for any remaining `flag1` uses, including reflection or string references. The existing CommunityPickerTest cases should pass unchanged under the new name and pin the same behaviour.